The "is a photo" bit in element image flags is written and tested as a bare literal 1 (or 1 << 0) across many views, elements and models. Readers can't tell what the bit means, and the spellings are inconsistent. I want one named, shared definition of the photo flag used everywhere, with saved data and behaviour unchanged.

In PatternLockView, reading the item models masks getImageFlag() with & 1 to decide isPhoto. Writing them back sets 1 << 0 when mIsPhoto is true. The same bit is hard-coded as 1 in StickyElement, DragLockElement (source and dest), ImagePasswordLockView/Element, and in the getMinVersion checks of the pattern, sticky and image-password models, where the photo bit bumps the required version to 2. Nothing names the bit, so adding another flag bit later invites collisions and misreads. I'll define an IMAGE_FLAG_PHOTO constant in com.yy.only.diy.Const with value 1 and replace every literal with it.

Keeping the value 1 means persisted models and version checks behave the same. The constant only has to be correct in every place, including the odd form in StickyElementModel that compares 1 == (flag & 1). The writers still store exactly the photo bit or 0. A test should round-trip a photo item through save and restore and assert isPhoto holds. It should also assert getMinVersion still returns 2 for photo items and 1 otherwise.